On form screens, pressing back while a submission is still loading is not ignored. It still closes open fragments. It can also bring up the discard-changes popup, and choosing save there submits the form a second time. Back presses should do nothing while a submission is in progress. Each screen should also be able to decide when exit is blocked, and everything else should behave as before. While in this class, the awkward names should go: the cryptic fragment-manager call and the getter-style form value access should read clearly, and the submit and validation hooks should say what they actually mean.

Right now `onBackPressed` first checks for fragments on the back stack and pops one through `k1()`. The name is unclear, but the comment says this is the pop, so I'll switch to `popBackStack()` to make that visible. With an empty back stack, it calls `confirmDiscardChanges`. That method compares each form's value to the snapshot in `initialValues` and either leaves or shows the popup. Saving from the popup goes through `performClick` on the form button. Nothing in this path looks at `loading`. So a back press during a submission can pop a fragment, dismiss the screen, or trigger a second validated submit from the popup.

I'll add one guard at the very top of `onBackPressed`. It needs to come before the fragment pop, so the state stays frozen while loading. I'll put it behind an open `shouldBlockExit()` that defaults to `loading` instead of checking `loading` inline. That lets a subclass that has its own busy phase, or wants exit allowed during loading, override it without rewriting back handling. I'm keeping the existing `onBackPressed` override rather than moving to a different back-handling mechanism, so this stays a small change. I still need to check whether the toolbar's up action in `setupToolbar` goes through `onBackPressed`. If it doesn't, up navigation can still leave during loading.

Alongside this, I'm renaming `onSubmit` to `onValidated`, since it only runs after `isFormValid()` passes. `areAllFormsValid` becomes `isFormValid`. Form values are read as `form.value`, in line with `CustomForm` now exposing `isEmpty` as a property. Every subclass that implements `onSubmit` or overrides `areAllFormsValid` has to be updated, as does any caller. The validation loop itself stays as it is: every form is still validated, so each can show its own error.

Tests should cover these cases:
- While `loading` is true, back leaves the back stack, the popup and the activity untouched.
- A subclass returning true from `shouldBlockExit()` blocks the same way.
- When not blocked, fragments are popped first, unchanged forms exit without a popup, and changed forms show it.
- The button calls `onValidated` only when every form validates.